In the guide-page rendering method of NewUserGuideView, the local variable holding the current page is called `guidePage2`, copying the type name `GuidePage2`. The name reads like a second page or a leftover, and it makes the drawing logic harder to follow. It should carry a plain, descriptive name, and behaviour must not change.

The method takes the entry for the current `page` from `pageDataList` and stores it in a local named `guidePage2`. It then measures the screen, fills the overlay canvas with `overlayPaint`, and loops over `guidePage2.getHighlights()`. For each `HighlightTarget` it takes the view, and a null view closes the whole guide. The trailing "2" belongs to the type `GuidePage2`, not to the variable's role. Repeating it on the local suggests some other page is involved when there is only the current one. I'm renaming the local to `guidePage` and keeping the type as it is. Renaming `GuidePage2` would reach into other files, and this cleanup only needs to be clear inside this method.

The new name has to replace both the declaration and the loop over highlights. Any later reference inside the method probably needs updating too, so I'll search the rest of the method for `guidePage2` and check that `guidePage` doesn't clash with any field or parameter. This is a pure rename. The early `hide()` return, the overlay drawing and the null-target handling all stay the same, so existing tests, or a quick manual run through the guide pages, should behave exactly as before. No new test is needed.